The quick-play (kpc) buy screens are being split out of the main lottery app into their own module, loaded as a plugin, like the sports (jjc) buy screens. KpBuyBaseActivity still pulls resources from the app-wide com.tencent.QQLottery.R and declares its lifecycle overrides public. The module should build on its own package resources, and its hooks should match what the base activity declares.

KpBuyBaseActivity imports com.tencent.QQLottery.R. Once kpc is its own module, that class is not the one generated for the kpc layouts and ids. The module's resources probably come from com.tencent.QQLottery.kpc.R, and the import has to point there. When the page runs inside a proxy activity, resources and the class loader come from the plugin, so ids must resolve against the plugin's own R. The jjc SportsBuyBaseActivity needs the same move to com.tencent.QQLottery.jjc.R.

onCreate and onActivityResult are overridden as public. Java lets an override widen Activity's protected methods but not narrow them. If BaseActivity now declares these hooks protected for the plugin host, keeping them public here is harmless but inconsistent. Making them protected fits that contract and stops outside code from calling them directly, so I will narrow them. moreCoupon is a helper rather than an override, so narrowing it matters only if a caller outside the package and its subclasses exists. I still need to search the kpc subclasses and anything else that calls moreCoupon or these hooks on a KpBuyBaseActivity reference. Their bodies stay as they are, including the resultCode branching on 1020 and 1021. A test should check that the kpc module compiles and that the buy page's views inflate and are found by id when hosted by the proxy.